The hand-written view binding classes find their child views through several different `ViewFinder` helpers. These live in different packages (`views`, `v`), use different method names (`findView`, `find`, `findChildViewById`), and some need casts while others don't. The sent-gift chat item binding is one of them. This makes the bindings hard to read, hard to compare with each other, and tied to odd helper classes. All of these bindings should instead use the standard lookup that ships with the AndroidX view binding library. Binding behaviour must not change: the same views are required, and a missing ID still makes bind fail.

Right now `CCtItemChatSentGiftBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each required child. There are twelve of them: `bubble2`, `bubble3`, `desc`, `image`, `image3`, `image3_cover`, `iv_charm3`, `ll_charm`, `title`, `title3`, `tv_charm` and `tv_charm3`. The result is assigned to a typed local with no cast, so `findView` is probably generic in its return type. Each result is null-checked, and a null breaks out of the `missingId` block. The comment says this makes bind throw instead of leaving a field null. The root itself is the bubble field and is not looked up.

The problem is not a bug in this one class but inconsistency across the bindings. The received-gift binding imports `v.ViewFinder` and calls `findChildViewById` with explicit casts. The music story binding calls `ViewFinder.find`. The vote binding uses `views.ViewFinder.findView`. Three spellings of the same operation make these classes look unlike normal view binding output, and each helper is one more thing to keep alive. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, the same package as the `ViewBinding` interface this class already implements. Switching to it is the obvious common ground.

I'll replace the import and every lookup call, and leave the null checks, the `missingId` label and the lookup order alone. That keeps the failure behaviour identical as long as the lookup semantics match. The AndroidX method is generic, so the typed assignments here need no casts, and I won't add any. The received-gift and music story bindings keep their existing casts, which still compile. I could unify those too, but that is noise beyond the goal. I also won't write a new shared wrapper, since that would just become a fourth spelling.

The main edge case is semantics. As I understand it, `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` root and returns null for a non-group root. If `ViewFinder.findView` also matched the root itself, or searched differently, results could change. Here the root is a `ConstraintLayout` and none of the looked-up IDs is the root, so it should be equivalent, but I still need to read `ViewFinder`. I also need to confirm that the viewbinding dependency version used by this module actually contains `ViewBindings`. Once no binding references them, the old `ViewFinder` classes may be removable, but that needs a search across the project first.

A test should inflate `c_ct_item_chat_sent_gift`, call bind, and assert that every field is non-null and is the expected child. A second case should bind a view that lacks one of the required IDs and check that bind still throws rather than returning a binding with a null field.